The car screen code that builds the "stop navigation" dialog, the fuel-stop list and the "start on your phone" message declares its builders under unclear short type names such as x_2, r, n0_2 and u_2. Nobody reading it can tell which template or row type is being built without chasing those classes down. I want these declarations to use the ordinary builder types from the car app model package, the same way related navigation code is being tidied. What each screen shows must stay exactly the same. This is a readability fix only.

Right now, CarTemplateTask builds several car screens inside its branches. The stop-navigation branch makes a message dialog whose text depends on language, with Intrinsics.areEqual choosing English, Spanish or German. The fuel-stop branch fills a list with one row per FuelStop and wraps it in a list template titled "Tankstellen", "Fuel stations" or "Gasolineras". A later branch shows the "open Trip on your phone" message and chooses its text with language.equals. All of this works. The trouble is that the locals are typed as androidx.car.app.model.x_2, r, n0_2 and u_2, names that say nothing about what they build.

From the way each one is used, they correspond to MessageTemplate.Builder (built from a single message string), ItemList.Builder (the list that gets list.e set to a no-items message), Row.Builder (one per fuel stop) and ListTemplate.Builder (the title goes into template.d and is then checked with TextConstraints.TITLE). I will declare and construct each local with those names. ItemList, ListTemplate and Row are already imported. MessageTemplate is not, so I need to add that import. The constructor arguments do not change, so the localized strings and the language checks stay as they are.

I am not going to rewrite the field writes such as list.e, template.d and the later row field assignments into fluent setters like setTitle or setNoItemsMessage. That would be a larger change, and it could move validation steps like TextConstraints.TITLE.validate. The goal here is only to name the types. So the bare field accesses stay, and I need to confirm they still compile against the named builder types. The navigation code is being renamed in the same spirit: TravelEstimate.Builder, Alert.Builder, Trip.Builder and Destination.Builder, with their own field writes like alertBuilder.a and dbld.a left in place. That suggests the fields resolve the same way, but I will check by compiling.

Some cases need care. The second message branch uses language.equals, so it still throws if language is null. The comment there already says language must be non-null, and I am not changing that. The fuel branch casts items to Iterable and each element to FuelStop, and both casts stay. The row builder is created fresh on each loop pass, and that stays the same too. I also need to check that nothing else in the file still refers to the old short names, such as a later build() call or a cast to x_2.

Since behavior should not change, the test should check output, not structure. It should cover the dialog text for "en", "es" and a German fallback. It should check that the fuel list has one row per stop, the localized title, and the no-items message when there are no stops. It should also check the phone-start message for each language. Those results should be the same before and after the rename.